Every call site that uses one of our web API wrappers has to cast. `getRequest()` must be cast to the wrapper's `Request` class before its fields can be set, and `getResult()` must be cast to the concrete result type before its list or fields can be read. This happens in the area and insurance-area pickers, registration, login-related screens, settings and order screens. The casts are noisy and hide the real logic, and a wrong cast only fails at runtime. I want each API's request and result to be typed so callers use them directly, with no change in behaviour.

In the city chooser today, the `Area` branch casts `area.getRequest()` to `Area.Request` to set `parent_id`. It then casts `response.getResult()` to `Area.AreaResult` twice: once to feed `list` into `chooseAreaAdapter.addAll` and once for `listView.setResultSize`. The `InsuranceAreaList` branch does the same with `InsuranceAreaList.Request`, `areaId` and `InsuranceAreaListInfoResult`. The listener is already parameterised on the concrete `Response` type, so the caller knows which result it gets. The casts are needed only because the accessors probably return a base type. The same pattern shows up in `MyInfoFragment`, `RegisterActivity`, `ServicesOrderHomeActivity`, `SettingActivity` and `BaseOrderDetailsActivity`.

The cleaner fix is to carry the request and result types as type parameters on the API base class and its response, so `getRequest()` and `getResult()` return the subclass types. Adding typed helper accessors to each wrapper would also work, but it duplicates code across every API class and leaves the untyped accessor in place for misuse. With generics, the existing call sites only need their casts dropped. I still need to check the base API and response classes and every wrapper subclass, so that each one declares its own `Request` and result type. Any call site I miss that keeps a now-redundant cast still compiles, which is harmless. Where I touch the code, the extra parentheses around `getRequest()` can stay for now.

Behaviour has to stay identical. The chooser still cancels pending requests before it mutates the shared request object. It still fills the adapter with notify-on-change off and sets the result size from the list length. A null result still lands in the existing catch blocks. Compiling the whole project is the main check. A test should confirm that the typed result exposes `list` for both the area and insurance-area responses, and that the request field set before `asyncRequest` is the one that gets sent.